In the message list, tapping a message after older messages have been loaded in at the top selects the wrong message. The selection callback gets the index the row had when it was first bound, not where it sits now. Taps should always report the message that is actually on screen at that moment.

Each view holder sets up click listeners in its bind path, and they pass the `position` captured at bind time to `callbackInterface.onhandleSelection`. This happens in four places across the holder types. The existing comment names the cause. `addItems` prepends items without forcing a rebind of the rows already visible, so their listeners keep the old index. After a prepend, every click on a row bound before it reports an index that is off by the number of inserted items. I could make `addItems` call `notifyDataSetChanged` to force a rebind, but that throws away the cheaper partial updates and risks flicker. It is simpler to have each listener read `getAdapterPosition()` when the click happens. RecyclerView keeps that value current across insertions.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a holder is being removed or during a pending layout. The callback might then get -1, so the receiving code probably needs a check. I'll update all four listeners and fix the comment. A test should prepend items through `addItems`, click an existing row, and assert that the callback gets that row's new index.